The getSelectResults wrappers in our generated peer classes name their int parameters badly. Here they are called columnNumberToRollback and columnNumber, and elsewhere start, offset or caller. None of these says what the values mean. Please rename them across the peers so the signatures and javadoc say plainly that they are a starting row and a row count. Readers should not have to guess, and the peers should agree with each other.

In this peer, the three-argument getSelectResults takes an int called columnNumberToRollback. The four-argument overload takes columnNumberToRollback and columnNumber. Both only hand their values straight to BasePeer.getSelectResults in the same order. The javadoc lists these params with no description. The names suggest column indexes and rollback, which is misleading for arguments that choose which rows to return. The other peers use start, offset, or even caller for the same slot, and one four-argument version uses numberOfResults and offset.

I'll rename the three-argument parameter to numberOfResults. In the four-argument form the names become start and numberOfResults, kept in the existing argument order so call positions do not change. I'll also give the javadoc real descriptions and update the inline pass-through comment. I am deliberately not changing types, order or forwarding, so behaviour stays identical, and Java callers are unaffected because parameter names are not part of the call contract. I still need to check the remaining peers for leftover start/offset names. A test only needs to pin down that the arguments reach BasePeer in unchanged order.